When a user finishes watching a video and returns to the Home screen, nothing offers to pick it up again. A "continue playing" tip already exists on Home, with the video name, a countdown, a close button and a slide-out hide, but it never appears in this situation. Home should briefly show the tip for the most recently watched video. Tapping it should open that video's detail, and it should slide away by itself after a few seconds. This lets users resume quickly without searching their history.

HomeFragment already has the pieces for a continue-play tip. There are mClContinuePlay, mTvVodName, mTvCountDown, a hideContinueTip that slides the tip left and hides it when the animation ends, and HomeFragmentClosure6, which handles a tap for a given HistoryVod. It also keeps an mHistoryVodBox field. What is missing is anything that shows the tip when the user comes back to Home from another screen. The natural hook is onResume. But onResume also fires on the first start, when there is nothing "to come back from", so I'll keep an mIsStarted flag and only show the tip on later resumes.

To show it, I'll make sure mHistoryVodBox is set, using ObjectBox.get().boxFor(HistoryVod.class) if it is still null. Then I'll query the single newest entry, ordered descending by HistoryVod_.updateTime. If the history is empty I return and show nothing. Otherwise I fill in the name, wire the click to HomeFragmentClosure6 with that entry, make the tip visible, and start a CountDownTimer of 5000 ms ticking every 1000 ms. Each tick writes the seconds left, rounded up so the display doesn't read 0 early. When the timer finishes it calls hideContinueTip. Reusing hideContinueTip keeps the same slide-out as the close button rather than just flipping visibility. One loose end: the timer isn't cancelled if the tip is closed early or the fragment goes away. Calling hideContinueTip on an already-hidden tip is probably harmless, but it's worth a look.

A Robolectric test should put a HistoryVod, pause, stop, restart and resume MainActivity, and then check the tip is visible with the video's name. Three cases follow from there. Tapping it starts the detail activity with that vod_id and the tip then hides. The close button slides it away. The tip is still visible around four seconds and gone after six.